When syncing a project approval to downstream business bills fails, the rollback currently deletes the system project outright. If the approval referred to an existing project, that project is lost. Instead, a pre-existing project should be kept and its former values restored. Only newly created projects should be removed.

In both catch blocks of the downstream sync in ProjectApprovalHelper, the failure path logs "Sync_create_biz_bill_error", calls deleteSysProject(context.getSysPro()), and deletes the association via the approval's pk. That works when the approval created a brand-new bd_project. When the approval points at an existing project (its "pro" field is set), saveSysProAuto has updated that record in place, so deleting it destroys data the approval never owned.

I will route both catch blocks through deleteBDPro(appPro, context.getSysPro()). That helper can tell from appPro whether the project already existed. If it did, it restores the backed-up values; if not, it deletes the project as before. Both catch sites need this change, since either can fire. I still need to check that the backup is taken in saveSysProAuto before the project is modified. The association deletion stays as it is. A test should save an existing project with a known proaddress and link an approval to it. It then forces updateDownFlowBill to throw KDBizException, for example by clearing org, and asserts that the original proaddress is back. The existing test, where the project is new, must still see it deleted.